The sound-pairing codec mishandles two things. A parsed device ID picks up the length byte and any trailing bytes after it. The Wi-Fi command announces the SSID and password lengths in characters rather than bytes, so names like "café" get cut or misaligned. Both should come out correct, so that non-ASCII networks pair and devices are identified properly.

When decoding a reply, the ID loop in DtmfAudioCodec runs from index 1 to the end of result. That hex-encodes the length byte and everything after the ID. The code already reads the length and clamps it to max, so I bound the loop to start at index 2, after the type and length bytes, and stop at 2 + length. The clamp should keep that bound in range, but I'll check the preceding guard against result.length. In getWifiCommand the length bytes come from Ssid.length() and pwd.length(), but the payload is getBytes(). Any multi-byte character makes the length byte smaller than the data that follows, so the device misreads the password field. I'll call getBytes() once per string and write that array's length and contents. That way the count and the data cannot disagree.

Lengths above 255 still wrap, as the comment says. A test should build a command for a non-ASCII SSID and password. It should assert that each length byte equals its byte count, that the SSID bytes round-trip, and that the total size in DHCP mode is 4 plus both byte counts.